ToggleState has two problems. It holds its on/off looks as plain painters, so a selected or unselected button can't present them as its icon, for example a colored box behind the text. It also pushes the first/second value through a generic value setter rather than applying it as the button's text color. The toggle should switch icon and text color together.

Today ToggleState keeps stateOn and stateOff as Painter objects. Once setValues has run, it calls select.setValue with secondValue when selected and firstValue otherwise. The integers are colors in practice, so routing them through setValue is probably the wrong hook: the button's text color never changes. The state looks are painters, but the component side shows them as icons. IconText now exposes getIcon and setIcon, and a box style such as ButtonStyle extends Icon. So I am retyping both fields and the constructor parameters to Icon, and making the value path call setTextColor.

Callers that build a ToggleState with painter arguments will need to pass icons instead, and that still needs a look. The valuesSet guard stays as it is, so nothing is recolored before setValues. A test should check three things: before setValues, text color is untouched; after it, toggling selects secondValue when selected and firstValue when not; the icon follows the active state.